The dice-toss interactive snippet's reveal sequence needs a horizontal slide step, timed by a new server-supplied list of animation progress points alongside the intro, title, subtitle and button steps. AnimatorUtil has nothing for moving a view along x with a chosen timing curve, so every caller has to build that animator by hand.

AnimatorUtil already has fade-in and reveal helpers plus code that falls back to the linear interpolator. The snippet's step handler, which probably lives in h_2, is switching its title, subtitle and button steps from getRevealAnimator to fadeIn. The new progressList on InteractiveSnippetDataType1 also names a slide step. Nothing in the utility translates a view horizontally. The handler reaches titleView, subtitleView, submitButton, lottieFrame and diceAnimationView, so those fields in InteractiveSnippetType1 have to stop being private.

I'll add a small companion function that wraps ObjectAnimator.ofFloat on View.TRANSLATION_X. It takes a duration, a TimeInterpolator and vararg values, which lets a caller slide in, slide out or pass through several points. It returns the animator without starting it, the same way the other helpers behave. I'm taking the interpolator as an argument instead of hard-coding the accelerate or linear one, because the slide's easing is a design choice. A test should check that the property is translationX, that the values are passed through in order, and that duration and interpolator are set exactly as given.